The notification-building code in NotifyJobService, and similarly in FishService, carries dead weight: leftover locals and imports that nothing reads, and a content-title check written as integer bit arithmetic that is hard to follow. I want this cleaned up so the code reads plainly and no longer depends on ActivityMenu. Notifications must look and behave exactly as they do now.

In NotifyJobService the method that builds the notification assigns ActivityMenu.NO_ID to a local `id` and never reads it, so the ActivityMenu import exists only for that. FishService has the same problem: an unused `noId`, a `Resources res` fetched and never used, and the matching imports. The contentTitle assignment turns two conditions into 1 or 0, combines them with a bitwise `&` on ints, compares the result to zero, and casts the fallback branch to CharSequence. The outcome is simple. If the title is non-empty and non-null, use it, cut to 5120 characters if longer. Otherwise use the app name, cut the same way.

I'll drop the unused locals and imports and rewrite the condition as a plain boolean `&` of `!"".equals(title)` and `title != null`. That keeps the current rule that both operands are evaluated. It also can't throw on a null title, because `"".equals(null)` just returns false. The CharSequence cast can go, since a CharSequence branch and a String branch already give a CharSequence. I'm keeping the truncation branches untouched so the output doesn't change. A test should cover four cases: a null title and an empty title both give the app name, a title over 5120 characters is cut to 5120, and an ordinary title passes through unchanged.